The view-binding class behind the Bluetooth driver screen is named ForgotPasswordViewModelKey. It inflates activity_blue_tooth_driver and has nothing to do with password recovery. The misleading name confuses anyone reading BlueToothDriverActivity. It should carry a name that matches its layout, following the usual binding naming.

BlueToothDriverActivity declares `binding` as a ForgotPasswordViewModelKey and calls its `inflate(layoutInflater)` in onCreate before setContentView. That class is a ViewBinding for R.layout.activity_blue_tooth_driver. It holds the scan and disconnect buttons, the connected-device panel, the device RecyclerView and the firmware-update controls. The name suggests a password-reset view-model key, which is wrong. View binding names a class after its layout, and for this one that is ActivityBlueToothDriverBinding. I'm renaming the class itself, meaning its constructor, both `inflate` overloads, `bind` and the `new` expression, instead of wrapping or aliasing it. A leftover alias would keep the confusing name alive.

In the activity only the import, the `lateinit var binding` type and the `inflate` call need to change. Field accesses through `binding` stay the same because the field names don't change. I should still search the project for any other reference to ForgotPasswordViewModelKey, probably in the app.binding package or in tests. A build plus a quick launch of the activity is enough to confirm the layout still inflates and the views bind.